Test helpers for driving the game are scattered. Walking the hero is a map helper in one place and a private copy in the battle tests, and the battle tests also keep their own reflection field reader. One shared place to hold a direction for some frames is wanted, so every test steers the hero the same way.

Today MountTest and most map tests call MapPlay.walk for held-direction movement. BattleTest carries its own static walk, which sets GameCanvas.keyState to the bits, runs the given frames, clears the key and runs one more frame. It also keeps a private reflective field reader, and its setUp repeats the boot sequence by hand: start, set sound volume, wait for MapScene, settle for 60 frames. Walking is really input driving, like Play.key and Play.frames, so it belongs on Play, next to the other key helpers. I move walk there, as Play.walk, keeping the release plus one frame so step counts such as "riding goes 5 px a step" (x - 20 after 4 frames) stay valid. I also move the field reader to Play.field and give BattleTest a Play.toMap entry.

Every call site changes mechanically: MountTest, MapTravelTest, ScriptRulesTest, FishingTest, ActivationTest, MapTalkTest, CutSceneTest, StoryTest and BattleTest. MapPlay.walk should then go, probably; I still need to check nothing else calls it. The existing assertions, positions and traces must come out the same after the move.